The bottom sheet container has three problems. When the container is not placed at the top-left of its parent, the sheet lands in the wrong spot. When the sheet is shown, the locate button drawn on its top edge at the right does nothing when tapped. Only the hidden-state button in the lower left responds. And if a new sheet is shown while an earlier show or hide animation is still running, the old animation's end handling can close the new sheet. The sheet should sit correctly, the visible locate button should respond, and showing a sheet should always leave it open.

Right now onLayout places bottomSheetView at (0, b - currentHeight, r, b). Those l, t, r, b values are in the parent's coordinates, but a child's layout call takes coordinates relative to this view. So any nonzero t or l shifts the sheet down or makes it too wide. The fix is to use local bounds: a top of b - t - currentHeight, a right of r - l, and a bottom of b - t. The comment needs the same update. I should check that nothing else in the class treats currentHeight as if it were measured against the parent.

For taps, onSingleTapUp only checks the STATE_HIDE case, where the locate button sits at dp_11 on the left, above the sheet. Going by the new comment, dispatchDraw draws the button in the shown state at the right end of the sheet's top edge. I'll add an else-if branch that hit-tests that rectangle: x from getRight() - dp_6 - iconWidth to getRight() - dp_6, and y from getBottom() - currentHeight - iconWidth to getBottom() - currentHeight. It only applies when bottomSheetView is non-null and showLocateButton() is true. The bounds I use must match what dispatchDraw actually draws, and that still needs a look. One inconsistency: the existing check mixes getBottom(), which is in parent coordinates, with MotionEvent coordinates, which are local. I'm copying that existing pattern rather than fixing it here.

For the race, show() replaces the child while scrollAnimator may still be running. Calling cancel() alone would fire onAnimationEnd, which probably does the hide or close bookkeeping. So I'll call removeAllListeners() first and then cancel(). Tests should cover three things: layout with a nonzero top offset, a tap on the right-side button while the sheet is shown, and calling show() mid-hide-animation, which should leave the new sheet attached and open.